The now-playing data type has been renamed: linkBuyCd is now linkBuy, listenersNow is now viewers, and listenersFromAdmin is now viewersFromPhp. RadioApi's parser still uses the old field names, so the project no longer compiles. Update the parser and its comment to the new names, keeping the same values.

The parser reads the "viewers" object and takes "current" as a local count, with "0" as the default. It then calls fetchListenersTotal() and uses that total when it is non-null, otherwise the local count. When it builds the result it passes buycd as linkBuyCd, the chosen count as listenersNow, and fetchedTotal != null as listenersFromAdmin. The result type now uses linkBuy, viewers and viewersFromPhp, so these named arguments no longer match. I only rename the arguments. The fallback logic and the values passed stay exactly as they are. The comment that explains the flag must name viewersFromPhp, so it does not mislead.

Other callers that read listenersNow, listenersFromAdmin or linkBuyCd probably need the same renames, and I should search for them. A test should check two cases. When the total fetch returns null, viewers equals viewers.current and viewersFromPhp is false. When the fetch succeeds, viewers equals the fetched total and viewersFromPhp is true.